Several parts of the app need painting and resource bookkeeping that the execute-state repository cannot give them yet. After a painting's files finish downloading, nothing records that it is downloaded, and nothing resets that record when the files are deleted. A painting cannot be marked finished on its own. The gallery cannot ask which of a list of tasks are collected and get the answer on the main thread. Saving paint progress should go through one shared store, so the row format is defined in one place. Without these, downloads, finishes and collect badges drift out of sync.

Today saveExecuteState builds the row itself. It joins the task's executed section ids with commas, then creates an ExecuteState from the id, that string, the status name, the current time, the section count, the used seconds, a zero and the eye-hint show count, and inserts it through the executeStateDao. Apart from that, the class only keeps an in-memory map of briefs, lookups and a snapshot read. It has nothing for resource status, nothing for marking a task done, and no way to run work in the background for callers.

The loader in PaintingTaskResource is gaining loadResource. After a download succeeds, it has to persist a Downloaded status against the task's brief. It also gains clearResource, which deletes content files, so the stored status has to drop back to None, or the app will think the files are still there. I plan saveResourceStatus(brief, status) for this. It looks up the resource_status row by the brief's id and, if there is none, builds a ResourceState from the brief's title, preview fields, url, task type, blind flag, anim url and date, stamps the current time, and leaves the rest null, zero or false. It then sets the status and inserts the row. clearResourceState(id) sets an existing row back to None. Both also update a concurrent in-memory map, resourceStatuses, so readers can check quickly without a query. If clearResourceState finds no row, it only drops the map entry and creates nothing. Updating through insert relies on the DAO replacing on conflict. That probably holds, because markTaskFinished and the old code both depend on it, but I still need to confirm it.

markTaskFinished(taskId) reads the saved state. If a state exists and is not already Done, it sets Done, stamps lastUpdateTime with the current time and writes it back. A task that was never saved stays without a row, and finishing a task a second time does not move its timestamp. These calls read and write the database, so callers must run them off the main thread. post, and an execute(Runnable) alias for it, hand the work to TaskExecutor.

For collect state, execute(onMain, callback) runs in the background. It treats callback.owner as a list of briefs, checks each id against the kept briefs, and adds the id to the result when the kept brief has isCollect equal to 1. A brief missing from the map counts as not collected. The callback gets a CollectResult, posted through a main-looper Handler when onMain is set, because the callback updates views. An owner that is not a list of briefs would fail the cast, so callers have to pass the right owner.

For saving progress, I want saveExecuteState to delegate to TaskStore.saveExecuteState. It would pass the task id, getExecutedSectionsInfo(), the status enum, the section count, the used seconds and the eye-hint count, instead of joining ids inline, so the stored items format is owned by the store. I still need to check that TaskStore has this signature and that getExecutedSectionsInfo produces what restoreContent reads back through executedIds. Otherwise resumed paintings would lose their progress. For callers that already hold an items string, I am adding saveExecuteStatus, which inserts the row directly. I am also adding a process-wide MutableLiveData exposed through getState.

Tests should cover these points. markTaskFinished leaves an unsaved task alone and is a no-op on a task that is already Done. saveResourceStatus creates a row when none exists, updates the status when one does, and updates resourceStatuses. clearResourceState sets None and removes the cache entry. The collect check returns exactly the ids whose kept brief has isCollect equal to 1, on the main thread when asked. A saved-then-restored task gets its executed sections back.